A battle's YouTube link with extra parameters, such as "watch?v=abc&t=30", gives a wrong video id: it includes "&t". The id should end where the next parameter begins, and a link ending in "=" should still give an empty id. Separately, battles that compare equal should hash the same.

Today parteImportanteLink splits link_youtube on every "=" and takes the second piece. For "watch?v=abc&t=30" that piece is "abc&t", so any timestamp or extra parameter ends up in the video id. I want to split only at the first "=" by passing a limit of 2, then cut the result at the first "&". For a link ending in "=", the old split drops the trailing empty string and indexing throws, which the catch turns into "". With the limit, the second piece is an empty string, and splitting that on "&" still gives "". The result stays the same without relying on the exception. Short links without "=" keep the youtu.be prefix stripping. The alternative-link class in the live battles code probably has the same extraction and needs the same fix.

Batalla_FMS overrides equals but not hashCode. Equals probably compares idBatalla_FMS, which I still need to confirm. If so, returning idBatalla_FMS from hashCode keeps the two consistent in hash-based collections. Artista needs the same treatment with idArtista. A test should check that a link carrying "&t=95" yields the bare id, and that a link ending in "=" yields "".